The report screen's SOAP call for the CNG details of a chosen date is written against classes and methods with unclear short names (j_2, k_2, e, i, t and so on), and it reads its service address and action prefix from configuration fields that other screens are moving away from. The code is hard to read and maintain, and it is out of step with the rest of the app. I want this screen to use the SOAP client library's ordinary, readable API and the shared service URL and action-prefix settings, with the request and response behaving exactly as they do now.

Right now sendRequest builds a request object for namespace and methodName ("get_cng_details") and adds one string property, reading_dt, set to the chosen date. It wraps this in an envelope built with version 110, turns on a boolean flag that is probably the .NET compatibility switch, and sends it through a transport created from ApiConfig.endpoint. The action string is endpointPrefix plus methodName. It casts the envelope's result to a primitive and stores its toString in response, and any exception is caught. Every one of these calls uses an unclear name, so the intent only comes from the comments.

I'll use the ksoap2 names for each step: SoapObject, PropertyInfo with setName, setValue and setType, addProperty, SoapSerializationEnvelope(110) with dotNet set to true, setOutputSoapObject, HttpTransportSE.call, and a SoapPrimitive cast on getResponse. The envelope version, the property name and type, and the way the action string is built stay the same, so the request on the wire should not change. For configuration I'll point endpoint at ApiConfig.url and endpointPrefix at ApiConfig.soapActionPrefix, which matches what splashActivity, report_hmr and LcmMfmReading are being switched to. I still need to check that soapActionPrefix holds the same value the old prefix did. If it doesn't, every SOAPAction header breaks.

The same library swap is needed in the other screens that make SOAP calls. LcmMfmReading also moves from showLocationAlert to showSettingsAlert, so the location helper's method name needs a look too. The SoapPrimitive cast still throws if the service ever returns a complex object, but the existing catch handles that as it did before. A test should check that a get_cng_details call with a reading_dt value produces the same envelope and action header as before, and that a primitive response ends up unchanged in response.